When a user has a city saved in preferences and opens the new-group screen, the group ends up without that city's area. The area stays at its default even though the city is known. A saved city alone should be enough to pick the matching area, so new groups are filed under the right region.

In NewGroupActivity, a saved "city" preference takes priority over location. In that branch `province` stays null. getAreaByName then loops over the area lists and requires both `province` and `city` to be non-blank before testing whether either contains the area name. With a null province that guard always fails, nothing matches, and areaId keeps its default. The comments even record this as the expected outcome. So the saved-city path can never produce an area.

I am rewriting the condition so each string is checked on its own. An area matches if the city is non-blank and contains its name, or if the province is non-blank and contains its name. This keeps the existing containment rule, so a suffixed city still matches the bare area name, and it still guards against null. I considered filling in a province in the saved-city branch instead, but there is no source for one there. Loosening the matcher is simpler. The method now returns null only when nothing matches or the list is empty. The Javadoc and the comment at the call site need updating to say this.

A test should save "深圳市" as the city, then create a group and check two things: the area label reads that city, and the stored group carries that city's areaId.